The search methods in CashierSettingsViewModel for tpyy, fjzyy, jzbz, zpyy, zddzyy and dwsz all take their query under the parameter name gklxStr. That name looks copied from a customer-type search and says nothing about what these methods receive, which is whatever text the user types to filter the list. Anyone reading or changing the methods is misled. Please give the parameter a neutral name that says it is the search query. Behaviour must not change: empty-query handling, the fields matched and substring matching all stay exactly as they are.

Each of these search methods works the same way. searchTpyy, searchFjzyy, searchJzbz, searchZpyy, searchZddzyy and searchDwsz each build a new ArrayList. If the argument is not empty according to TextUtils.isEmpty, they loop over the matching backing list (tpyyList, fjzyyList, jzbzList, zpyyList, zddzyyList, dwszList) and keep entries whose field contains the argument. searchTpyy checks both getTpyy and getBy1. The others check one field: getFjzyy, getBz, getZpyy, getZddzyy and getNr. Every one of them names the argument gklxStr, which probably comes from a customer-type search elsewhere in this class and was carried over when the methods were copied. That name is the only problem. For a payment-reason or unit-setting search, gklxStr suggests the wrong domain and makes the methods look tied to customer types.

I'm choosing queryString because it fits all six methods equally well. Each one takes free text from a search box, whatever entity it filters. I considered pulling the six loops into one generic helper that takes a field extractor. The code invites that, since the bodies are nearly the same. But that is a structural change with its own risks, and it goes beyond a naming cleanup. The same goes for guarding against a null getBy1 or adding case-insensitive matching: both would change what the user sees, so I'm leaving them alone. I'm also not touching any gklxStr-style name in a method that really does search customer types, because there the name may still fit.

The rename stays inside each method: the signature, the isEmpty check and the contains calls. Java parameter names are not part of a method's call signature, so callers that pass a string by position need no change. Reflection or data binding that refers to parameter names would be unusual here, but I'll still do a quick search for gklxStr to make sure no other reference is left behind. The same cleanup is going on next to this. In ProCateViewModel, filterDepartData becomes filterProCateData and its caller in ProCateFragment changes with it. In SbSettingEditFragment, lambda parameters called unNameInfo become titleInfo. Those are separate edits, and none of them depends on this file.

For edge cases, an empty or null query still takes the non-matching branch of the isEmpty check, whatever that branch does further down. Matching is still plain String.contains, so it stays case-sensitive. In searchTpyy, an entry whose getBy1 returns null would still throw if getTpyy doesn't match first. The rename keeps that exactly as it was.

A test only needs to confirm that behaviour is unchanged. For each search method, a query that is a substring of one entry's field returns that entry, and a query that matches nothing returns an empty list. For searchTpyy, a query found only in by1 still finds the entry. An empty query gives the same result it gave before. If those cases pass both before and after the rename, it has changed nothing but readability.